The slider test clicks the plus icon at the maximum and trusts that nothing happens. It never checks whether the plus and minus icons are enabled. A test that fails clearly when a control's enabled state is wrong is wanted, instead of one that infers it from missing callbacks.

The slider starts at 9 with a maximum of 10. The test clicks plus, clicks plus again, then clicks minus, and expects exactly the values 10 and 9. The second plus click matters only because the icon is probably disabled at the maximum and the click is swallowed. That is an indirect check. If the icon stayed enabled and the slider clamped the value in the callback instead, the list could come out different for reasons that don't point at the real cause.

So I assert enabled before each click I expect to land. At the maximum I assert the plus icon is not enabled instead of clicking it. The expected list stays the same. The test now pins three things:
- plus is enabled at 9,
- plus is disabled at 10,
- minus is enabled at 10.

Some of the other component tests rely on clicks into disabled controls the same way, and they all get the same treatment.